The client renderer test builds each entity and renders it with nothing in its hands, so the held-item rendering path is never exercised. Living entities should be rendered while holding an item in the main hand, so that held-item rendering is covered by the test.

Right now the test walks over every renderer in `host.builtRenderers` and creates an entity with `type.m_20615_(level)`. It calls `render`, then checks that `m_5478_` returns a non-null value for that entity. Every entity comes out empty-handed, so any code that draws held items is skipped. Bugs there would go unnoticed, for example a missing item renderer or a stubbed method that held-item layers reach.

I'll check whether each entity is a `LivingEntity`. If it is, I'll call `m_21008_` with `InteractionHand.MAIN_HAND` and a fresh `ItemStack` of `Items.f_42430_` before rendering. That needs imports for InteractionHand, LivingEntity, ItemStack and Items. Entities that are not living stay untouched, because they have no hands. A stack built this way probably needs the item registries and whatever item-rendering support the host offers. That support probably has to be added or stubbed in other files, and it still needs a look. The test should pin down that every living entity renders while holding an item without throwing, and that the existing non-null assertion still passes.